Several job tests each carry their own private copy of the same helpers. One copy launches a tool's main in a fresh JVM inside a temporary directory. Another captures what a call prints to System.out. The copies have already drifted apart. Some launch the JVM without forcing UTF-8 and send output to a different log file name. Some stdout copies check the returned exit code and others don't. One shared, consistent version of each helper is wanted, so that every test launches mains and captures output the same way.

Right now UserCenterTest and WxrecserverTest each define a private static runIn(File, Class). It builds a ProcessBuilder on java.home/bin/java with -Dfile.encoding=UTF-8 and the test classpath, works in the given directory, and merges stderr into run.log. It then asserts that the exit code is 0. SilverLogJobsTest and HamsterLogJobsTest inline nearly the same code, but they leave out the encoding flag and write to stdout.txt. UtilAppsTest and DateUtilTest each have a stdout(Callable) helper. Only the UtilAppsTest one asserts that an Integer return value is 0.

JobFiles is already the shared helper class these tests use to write inputs and read outputs, so I'll put a public runIn and a public stdout there. I'll keep the stricter variant of each. runIn always passes UTF-8, because the Chinese expected strings in WxrecserverTest depend on it. stdout checks an Integer return, so ToolRunner.run failures aren't silently swallowed. For DateUtilTest that check is harmless, since its lambdas return null.

In this file, the change is just to drop the private runIn and call JobFiles.runIn in the two main tests. The assertEquals import is probably still needed by the other assertions here, and the File import for the c.txt paths, though I should check whether anything else becomes unused. The Silver and Hamster tests will now run their mains under UTF-8. Their expected output looks ASCII apart from the '\t' separators, so it should still pass. Their log file moves from stdout.txt to run.log, which nothing asserts on. The existing assertions on c.txt keep pinning the behaviour, so no new tests are needed.